In the debug helper in TestUtils that colours and labels the components of a GridBagLayout panel, the local variable holding each component's constraints is misspelled "cosnstraintRif". The misspelling makes the code harder to read and to search, so the name should be spelled correctly without changing what the helper does.

The loop in TestUtils takes each component of panelRif and fetches its GridBagConstraints from the panel's GridBagLayout into a final local named cosnstraintRif. That local is used in two more places. A switch on its gridwidth picks the marker colour, with case 1 giving black. An anonymous painting block reads it too, passing gridwidth to g.drawString as a label drawn near the bottom-left of the component. Because that block captures the variable, the name has to stay consistent across all three spots, and the variable must remain final.

The fix is a rename to constraintRif. This is a purely local identifier, so nothing outside this method depends on it, and it fits the other spelling cleanups across the project. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was updated.